The class-section selection listener on the teacher's student list still depends on the old spinner helper and the old Unit/Function1/Lambda types. It also reads a binding field that the current selectable card layout does not provide. The screen should work again: picking a class fills the section spinner for that class, and picking a section updates the fragment's section id and refetches the students. It needs to build alongside the other teacher screens that already use the standard Kotlin function types.

Today, when a class is picked, the listener stores the class, calls StudentListFragment.fetchStudents, and then sets up the section spinner. It does that through SpinnerUtils.setUpSectionSpinner, which takes a trailing mask argument of 24, and it passes binding.spSection. The callback, SectionSelectedCallback, extends the untyped l1.p.c.Lambda, implements l1.p.b.Function1, takes an Object, and returns Unit.a. Neighbouring classes such as FooterVisibilityUpdater and AbsenteeListAdapter are moving to kotlin.Unit and kotlin.jvm.functions.Function1. This listener has to follow, or the callback type won't match whatever the new spinner helper expects.

There is a shared SectionPicker object whose setUpSectionSpinner is a @JvmStatic extension on Context. From Java, I call it with the context first, then the spinner, class section model, class id, showAll, sectionIds and an onSelected function. Because it is called from Java, every argument goes in explicitly. I pass false and null, as before, and drop the old trailing 24, which the new call does not take. SectionSelectedCallback becomes a Lambda<Unit> implementing Function1<String, Unit>, with a typed invoke(String) that returns Unit.INSTANCE. The body still sets fragment.sectionId and refetches. The card binding now exposes spinnerOne, not spSection, so I read that. The Intrinsics label "spSection" is only a message, so I leave it.

A few edge cases follow from the picker. With showAll false, the prompt row reports "0", so the fragment will fetch with sectionId "0" on first display. That matches what onSelected is documented to report, but the fetch logic needs a look to confirm "0" means no section filter. Integer.parseInt still throws if the class id string is not numeric. A test should check that choosing a class lists only that class's sections, and that picking the first real section sets sectionId to its id and triggers one fetch.